The invoice screen still uses local variable names carried over from estimate-style code. The duplicated invoice is held in a variable called `e`, and the invoice number in one called `estNum`. This makes the invoice logic read as if it handled estimates, which misleads anyone maintaining it. The names should say "invoice", and the screen's behaviour should stay exactly as it is.

In InvoiceActivity, the duplicate branch unwraps the parcel under "smithpro.EXTRA.DUPLICATE_INVOICE" into a variable named `e`, then passes it to loadInvoiceFromDuplicate. Later, the number logic seeds `estNum` from getNextAvailableInvoiceNumber. If mInvoiceNumberEdit is not empty, it overwrites the value with Long.parseLong of the field text. Either way it calls invoice.setNumber. Both names suggest estimates, which is wrong here and confusing. I'll rename them to `invoice` and `invoiceNum`. This is a pure rename with no change in control flow.

I'm not reworking the redundant if/else around setNumber. It could become one call, but that is outside a naming cleanup. The new local `invoice` in the duplicate branch is scoped to that block. The method that builds the invoice further down already uses a variable named `invoice`, so I should check that the block scopes don't clash. Java would refuse to compile a shadowed local, so the compiler will tell me. Related renames belong in the chat, invoice details, signature and provider-utils code too. No new test is needed, since the blank-field fallback and the parsed number still reach setNumber.